An empty group that the user creates on the phone disappears as soon as a fresh contact book arrives from the server. The server does not send empty groups back, so the new group is lost before anything can be moved into it. Groups made on the phone should stay until the user removes them.

When a new ContactBook reaches App and no bookList is open, it goes straight into mainScreen.editor.setFriendData(book). That replaces the shown book completely. The server's book holds only groups it knows about, and a group created locally in MainScreen3.openPage with no contacts yet is probably not among them. Any refresh therefore wipes it. Before the swap, I carry over each group in the currently shown book that is empty and whose name matches no group in the incoming book, and add it with book.addGroup. A group that has contacts is not carried over, because the server is trusted about those. Matching by name and not by object identity is needed here, since the incoming book holds new objects.

Merging inside the editor is the other option, but that would hide from App where the data came from. I also need to look at whether a rename or remove of the empty group still works after the merge. The test should create a group, rename it, remove other items while refreshes come in, and then move a contact into the surviving group.